The coroutine lambda in the transaction screen's view model, and several click handlers beside it, are written against in-project helper types for functions, the unit value, result checking, view-model scopes and launching. These duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX Lifecycle already provide. Values and lambdas therefore don't line up with code that expects the real library types, and launches don't plainly run in the view model's own lifecycle scope. The lambda should behave exactly as it does today, but speak the standard library types directly.

Right now `CaptureSuspendLambda` implements `BinaryFunction` and returns `UnitValue.INSTANCE` from both `invoke` and `invokeSuspend`. Every branch checks the incoming result through `ResultHelpers.throwOnFailure`. Kind 0 reads a `ValuePair` of selected and total counts, stores the count and stores the ratio. Kind 1 starts a new `SuspendBlock` only when `recache.shouldRefresh()` is true. It does so through `CoroutineLauncher.launch(ViewModelScopes.scopeOf(viewModel), null, null, ..., 3)`. The default branch fires two async jobs in the holder's scope.

The need is interoperability. The lambda is handed to coroutine machinery that expects a `Function2`, and its return value is compared by identity with `Unit`. The launch should run in the AndroidX `viewModelScope` so it is cancelled when the view model is cleared. The local helpers only mirror those APIs. So I switch the class to `Function2` and use `Unit.INSTANCE` for the tail value. I use `ResultKt.throwOnFailure` for result checking and `ViewModelKt.getViewModelScope` plus `BuildersKt.launch` for the kind 1 launch.

For the launch, the helper is called with null context, null start and a trailing `3`. The meaning of that trailing int is unclear to me. It is probably a flag telling the helper to fill in its defaults for the two null slots. Rather than keep that convention, I pass the values explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the library defaults, so behaviour should not change. The `shouldRefresh` guard and the captured `currentItem` stay exactly as they are. The kind 2 `CoroutineLauncher.async` call keeps its current form in this file for now. Whether it should move to the library `async` too still needs a look.

A few things need checking. `AritySuspendLambda` must be compatible with implementing `Function2`. The `invoke(Object, Object)` signature already matches. Any caller that compares a returned value against `UnitValue.INSTANCE` would stop matching once I return `Unit.INSTANCE`. Those call sites need to be found and moved as well. The sibling handlers (`IntroActionHandler`, `DispatchFunction`, `ItemActionLambda`, `ChallengeExitAction`, `DismissDialogAction4`) use the same helpers. They should move in step, each swapping its scope lookup and unit value the same way, so the two styles don't mix. Each file also needs the new imports.

A test should pin down several things. `invoke` and `invokeSuspend` return `Unit.INSTANCE` for each kind. A failure result passed to `invokeSuspend` is rethrown before any state changes. Kind 0 still writes the selected count to `retryCount`. Kind 1 launches nothing when `shouldRefresh()` is false. When it is true, kind 1 launches exactly one job in the view model's scope, and that job is cancelled when the view model is cleared.